The user object's name and cellphone accessors appear crossed: getName seems to yield the cellphone and getCellphone the name, so call sites read backwards and are easy to get wrong. The accessors should match the data they return, and every screen should keep showing the same values.

Across the app, callers compensate for the crossed accessors. Profile screens fill txtName from getCellphone, and login code sets loginData.cellphone from getName. In this activity, the ride intent puts getName into "passenger" and getCellphone into "cellphone", and the drawer header's userNameText uses getName. Once the accessors return what their names say, each of these call sites would silently start showing the other field. So I am updating every caller along with them rather than adding new, correctly named accessors beside the old ones, which would leave two confusing pairs.

Here the aim is to keep the values the same, not to change behaviour. The "passenger" extra now reads getCellphone, the "cellphone" extra reads getName, and userNameText reads getCellphone. These should yield the same strings the old calls did. Whether the drawer header and the passenger extra should really carry the cellphone still needs a separate look. ActMainNew needs the same edit to its header. I also need to check any other reader of these accessors, such as serialization. A test should build a user with distinct name and cellphone and check that the intent extras and header text are unchanged.